When the main frame has no info view, the proxy tab is taken out of the options dialog, but pressing OK can still save the proxy settings. Proxy settings should be saved only when the proxy tab is actually part of the dialog, so a tab the user cannot see never writes settings.

In onOk, the proxy panel is saved only if proxyPanel.isVisible() is true. The comment above applySettings says the proxy tab is removed when the frame has no info view, and that onOk skips saving it in that case. But isVisible() reports the component's own visibility flag. Taking a component out of a tabbed pane probably leaves that flag set to true, so the check likely passes anyway and proxyPanel.save() writes settings from a panel the user never saw. The flag is also not a reliable sign of membership for a panel sitting on an unselected tab, so it is the wrong thing to test here.

What I actually want to know is whether the panel is still in tabbedPane. I'll test that directly with tabbedPane.indexOfComponent(proxyPanel) >= 0. I'll also reword the comment to say "no longer in the tabbed pane" so it describes this rule. A test should open the dialog for a frame without an info view, press OK, and confirm no proxy settings were saved. A second test should confirm they are still saved when the tab is present, whichever tab is selected.